Deserializing an ExtraKey from JSON fails with a ClassCastException when its default value is a float, double, short or char. The JSON parser does not give back those exact boxed types, for example a Double for a float value or an Int for a short. Serialized ExtraKeys with such defaults should round-trip correctly and come back with a value of the declared type. Long already works this way, and these types should behave the same.

Right now the `when (type)` in the deserialization path casts `jsonObject.get(DEFAULT_VALUE_NAME)` straight to `Float`, `Double`, `Short` or `Char`. A JSON parser probably only produces a few number types (Int, Long, Double and similar), so a float comes back as Double and a short as Int, and the cast throws. A double written as a whole number may even come back as Int. A char is most likely written out as a string, so `as Char` can never succeed. The Long branch already handles this by casting to `Number` and calling `toLong()`, and its comment spells out the Int-versus-Long problem. I'll use that same pattern for the others: `Number` then `toFloat()` or `toDouble()`, and for Short `toInt().toShort()`. Converting through Int that way narrows silently, but any value that was serialized from a Short fits anyway. For Char I'll cast to `String` and take index 0. That assumes the serializer writes a char as a one-character string, which I still need to check. An empty string would throw an index exception.

String, Int and Boolean can stay as direct casts. Int could arguably use `Number` too, but I'm leaving it alone here. A test should round-trip an ExtraKey for each of float, double, short and char, including a whole-number double and a float that loses precision. It should check that the resulting default value has the right type and value.